Push notifications about a phone show the message, but tapping one does nothing useful. The message's "extra" data field names a phone. Tapping the notification should open that phone's details. Without that link, users have to search for the phone themselves.

Right now onMessage in GCMIntentService takes the message text, broadcasts it to the open FrontPage through displayMessage, and calls showNotification with only the app name and the text. The notification it builds has no content intent, so tapping it goes nowhere. GCM does deliver the phone's id in the intent's "extra" field, but onMessage never reads it. My fix is to read intent.getStringExtra("extra") and pass it through to showNotification. That method gains an id parameter and sets a PendingIntent that starts FrontPage with the same "extra" key. I reuse that key because FrontPage probably already opens a phone when it sees it.

If a message has no id, the extra comes through as null, and FrontPage should then just open normally. That behaviour is worth a look. Because showNotification's signature changes, any other caller has to be updated too. The push test should send a message carrying "101", fire the notification's contentIntent, and check that the FrontPage it starts shows that phone's detail, "Galaxy A10".